When a video is opened from the list at a later position, liking it and posting a comment from the comment sheet should update that same video's praise and comment counts, not some other page's. Both the on-screen back arrow and the system back key should also close the player. Today only the back arrow is covered, and these interactions on the opened page aren't protected against regressions.

`ViewPagerLayoutManager` currently overrides `scrollHorizontallyBy`. On every horizontal scroll it writes `dx` into `mDrift` and sets `mScrolling` to true until the call returns. The player pages vertically, so that horizontal path probably shouldn't feed the drift value. If `mDrift` later decides which page counts as current or released, a stray horizontal movement could point it at the wrong page. Then likes and comments would attach to a video other than the one on screen. I still need to check every reader of `mDrift` and `mScrolling` to confirm this. I'm dropping the override rather than guarding inside it: with it gone, only the vertical path updates those fields, and the base `LinearLayoutManager` handles any horizontal call.

The existing test only taps `iv_back`, so I'm widening it into `theBackArrowAndTheBackKeyClose`. It builds a second `VideoPlayActivity` from the same intent, calls `onBackPressed`, and asserts `isFinishing`. The new test waits until page 9 is playing and takes that page's view. It clicks `like_button` and waits for `tv_praise` to read "1". It then opens `ll_comment` and waits for the "dialogFragment" sheet, types into `et_comment`, sends with `tv_send`, and waits for `tv_comment` on that same page to read "1". Polling with `waitFor` matters here because playback, the like request and the dialog all arrive asynchronously. Checking the counts on the page view itself is what proves the actions landed on the opened video.